The chat screen and its message rows wire up data binding through unclear short-named types and methods (d_2, e_2, e_2.a, binding.d_4). Reading or changing that setup is hard, and the activity sets its content view and then separately binds over the content frame. The binding code should use the standard data binding API so the screen and rows are readable and behave as usual.

Right now onCreate takes e_2.b as the binding component and calls setContentView(R.layout.activity_main). It then passes the decor view's android.R.id.content frame to e_2.a with a 0 and the layout id, and casts the result to ActivityMainBinding. MessageViewHolder hands binding.d_4 to its superclass as the item view. None of these names say what they do. The two-step content setup is also more than the standard DataBindingUtil.setContentView needs. I am replacing the activity setup with DataBindingUtil.getDefaultComponent() and DataBindingUtil.setContentView(this, R.layout.activity_main, bindingComponent). The view holder will use binding.getRoot(). The two d.i imports go away and the androidx.databinding ones come in.

This only works if the rest of the binding layer moves at the same time. The mapper has to extend DataBinderMapper, with getDataBinder, collectDependencies, getLayoutId and convertBrIdToString. The ItemChatBinding inflate and the Impl classes also have to switch to the standard names: invalidateAll, hasPendingBindings, executeBindings. The mapper test should check that getDataBinder returns a binding whose getRoot() is the inflated view and whose view fields match findViewById. It should also check that an unknown layout gives null and that a mismatched tag throws "The tag for activity_main is invalid. Received: layout/item_chat_0".